When a user leaves a book's details page through the author link or the infringement-report link, the opened URL records only that it came from "details" and not which book it came from. The destination pages need to know the originating book so their traffic can be attributed to it.

Right now BookDetailItemClickListener opens the author home link, or pageTag as a fallback, through DeepLinkRouter().openUrl with only the source page "details". InfringementReportLoginAction makes the same kind of call for the report URL. The router therefore adds a source page but has no book id to add, so the destination cannot tell which book the visit came from. I will pass fragment.bookId as an extra argument at each of these call sites. That way the router builds the source parameters in one place, and no caller has to concatenate query strings by hand. The router's own handling of the new argument, and any other callers of openUrl, still need a look.

The tests in BookDetailJobsTest should check the exact appended sequence. For the author URL that means "?source_page=details&source_book_id=$book" after the encoded author path. For the infringement link, which sits URL-encoded inside the data string, it means "book_id%3D$book%26source_page%3Ddetails%26source_book_id%3D$book". The existing URL already carries a book_id query, so the new parameters must be appended with an ampersand rather than a second question mark, and the encoding has to stay consistent.